Several public methods on AccountRepository have names that don't match what they do or what the splash flow calls them. The referral-code lookup is called verifyCode, the user/package call is called fetchAppInfo, and the external-id call is called checkExternalId. This makes the auth and splash code hard to follow and easy to wire wrongly. Each repository method should carry the same name its caller in the splash business layer uses, with behaviour unchanged. The class comments should name the right methods.

Right now AccountRepository exposes fetchUser (username → UsernameResponse), verifyCode (code → ReferralResponse, the only call routed through splashApi on the referral Retrofit), fetchAppInfo (userId → User, the only user of generalApi), checkExternalId (externalId only, calling api.checkExternalId with a VerificationCodeRequest) and verifyReferral (externalId plus code, ActionResult). The SplashBusinessModule entry points are already called hideLogin, getReferralParams-style referral lookups, resendCode and so on. But the repository and the AuthFlow layer between them use unrelated names like registerDevice, syncDevice and linkExternalAccount. That mismatch is the whole problem. I'm renaming the repository methods to checkIfUsernameIsFree, getReferralParams, hideLogin, resendCode and verifyCode, and aligning AuthFlow to match.

Renaming is better than adding wrapper aliases. Aliases would leave two names per endpoint, and the confusing ones would stay around. The awkward part is that verifyCode is freed and then reused for what verifyReferral did. Every old verifyCode caller must move to getReferralParams in the same change. Because the old and new verifyCode differ in callback type (ReferralResponse against ActionResult) and parameters, a missed caller should fail to compile rather than silently hit the wrong endpoint. I still want to grep for it. The underlying SplashAPI method names, like api.checkExternalId, stay as they are. Only the repository surface moves.

The doc comments also have to follow. The splashApi comment should name getReferralParams, and the generalApi comment should name hideLogin. The comment inside resendCode should contrast it with verifyCode. In AuthFlow, the generateAccount comment should refer to checkForRegisteredUser. A test should pin down that each renamed method still hits the same endpoint with the same request and result types. In particular, getReferralParams should go through the referral client and hideLogin through generalApi.